The composer parameter in ComposeItemRenderer's content lambdas is typed as `yo7`, an unclear name that hides what it is: Compose's runtime composer. The rest of the code base is moving to the real `androidx.compose.runtime.Composer` type. These lambdas should declare their composer with that type too, so signatures line up and readers can recognise the composer.

Each branch of ComposeItemRenderer's invoke unpacks its Object arguments. It casts the third one to `yo7` and stores it in a local named `composer`. The branches then cast that local to `fp7`, either as `impl` or through `current`, and call methods like `Q` on it, together with the changed-bit fill-in. The only thing wrong is the declared type. `yo7` stands for Compose's composer, and the interfaces that mention it say so: Composer, ComposerHandle and ComposerScope extend it, and Composer and ComposerScope document it as "the same thing". Those interfaces and callers such as SpacingKt.rememberSpacing and the BaseBlock render/Content methods are moving to androidx.compose.runtime.Composer. If this file keeps `yo7`, it stays out of step with them.

I am replacing only the local's type and its cast with the fully qualified name, and adding no import. That keeps the edit small and leaves no doubt next to the app's own `Composer` interface in package `unnamed`. The later casts to `fp7` and the changed-flag logic stay exactly as they are. Nothing should change at runtime. What a test should pin down is that each affected branch still compiles, casts its argument, and emits the same group keys, such as `228576560`, as before. That depends on `fp7` still being a subtype of androidx.compose.runtime.Composer, which it is through ComposerScope and ComposerHandle.